The segment playback layout manager hands the number 6 to its base class as an unnamed third constructor argument. The doc comment only says the argument is "fixed at 6", so it is unclear that this is a play-window prefetch count. The value of 6 should stay, but the intent should read plainly in the code.

Right now SegmentPlaybackLayoutManager passes context, orientation 0 and a bare 6 to the base LinearLayoutManager. The comment says only that the third argument is fixed at 6, and nothing at the call site says what that number means. The value is meant to be a prefetch count, so I want to set it by name. LinearLayoutManager exposes an initialPrefetchItemCount property, so I'll drop the third constructor argument, assign initialPrefetchItemCount = 6 in an init block, and rewrite the doc comment to say the layout prefetches up to 6 play windows.

This only works if the two-argument base constructor exists and leaves nothing else different, and that still needs a look. LinkageMessagePlaybackLayoutManager already gets the same treatment with its value of 4, and any other subclasses passing the number positionally should be checked. One caveat is that the property is now set after the base constructor has run, so if the base reads it during construction the behaviour could change. A test should assert that initialPrefetchItemCount is 6 and the orientation stays horizontal.